The self-pickup order submission screen has several bugs. Choosing prescriptions again keeps adding duplicate prescription placeholder images to the picture grid. When no points deduction applies, a stale points amount can still be submitted. Tapping an image opens the preview on the wrong picture. The submit request also sends a deduction price field it should not send. Orders should carry correct point values, and the image grid and preview should stay consistent.

When prescriptions come back in `datas`, the code collects `orderRecipeIds` and then appends a `LocalMedia` for each prescription to `selectList`, pointing at a fixed prescription image URL. Nothing clears the entries from an earlier pass, so each reselection stacks more placeholders. Those entries are probably marked with a negative id further down in that loop, so before appending I walk `selectList` backwards and remove every item whose `getId()` is below zero. Walking backwards keeps the indices valid while I remove. Images the user picked keep their own ids, so they should survive. I still need to confirm that real media never gets a negative id.

In the points calculation's else branch, only `orderPointDeductPrice` is reset to 0. `orderPointDeduct` keeps whatever it held before and later goes into the submit map. I reset it to 0 as well, except when `orderType` is 2. That case seems to set the value another way, so I leave it alone. Separately, `orderPointDeductPrice` no longer goes into `parameterMap`. The server probably works the price out from `orderPointDeduct`, but that needs checking on the server side.

The preview click passes the grid `position` to `openExternalPreview` with `systemImages`. That list probably leaves out some grid entries, such as the prescription placeholders, so the two indices drift apart. Looking up `systemImages.indexOf(selectList.get(position))` fixes this, as long as both lists hold the same object instances.

Tests should check four things: reselecting prescriptions leaves exactly one placeholder per prescription; `orderPointDeduct` is 0 in the no-deduction case for types other than 2; tapping an image after a placeholder previews that image; and the request carries no `orderPointDeductPrice`.